The members injector for FentenoManager claims to implement MembersInjector, but it has no way to receive the tracking dependency and does not perform injection on an instance. Existing FentenoManager objects should get their tracking set lazily through the standard Dagger injector contract, so tracking is only created when first used.

Right now the class implements MembersInjector<FentenoManager> and has a static-style helper, injectTracking, tied to the FentenoManager.tracking field through its signature annotation. Nothing stores a source of MyTracking, though, and there is no injectMembers override, so the class doesn't fulfil the interface and can't be handed a provider by the component. I need a constructor that takes a Provider<MyTracking> and keeps it in a final field. Then injectMembers can call injectTracking with DoubleCheck.lazy wrapped around that provider. The field is declared as a Lazy, which is why I'm wrapping the provider with DoubleCheck.lazy and not calling get() on it eagerly. That keeps MyTracking from being built until the manager actually touches it, and later reads hit the cache.

This also means importing DoubleCheck and javax.inject.Provider. I'll leave the field signature string alone, since the comment says it has to match the field name exactly. The component that builds this injector probably needs checking too, to make sure it passes a provider in. A test should inject a fresh FentenoManager from a counting provider and confirm it hasn't been called yet. After the first get() the count should be one, and further gets should leave it at one.